When an error message passed to Out contains a double quote, backslash or control character, toString() produces invalid JSON. Clients parsing the response then fail. For example, a message like "m" is null should round-trip and parse back as that exact text in errorInfo.

Right now toString() builds the JSON by hand. It concatenates errorInfo straight between quote marks, so any embedded quote ends the string early and the rest breaks parsing. The data part is serialized through Jackson when it is not a String, but errorInfo never is. The fix is to escape errorInfo with Jackson's JsonStringEncoder.quoteAsString. That class is already on the classpath, and it handles quotes, backslashes and control characters. Switching the whole method to ObjectMapper would be tidier, but it would change how the string-data branch behaves, so I'm keeping the change narrow.

quoteAsString takes a String, so I pass String.valueOf(errorInfo). A null errorInfo then still renders as the text "null", as it did with plain concatenation. errorNo is also inserted unescaped and probably deserves the same treatment; that needs a look.

A test should build an Out whose message contains quotes, parse toString() with ObjectMapper, and check that errorInfo comes back exactly as given.